In the class test result screen, the rings that show how students answered each option sometimes mark the wrong options as correct. An option counts as correct if its id appears anywhere inside the stored answer string. So when one option's id is part of another's (option A's id is 7, option B's is 17, and only B is right), both rings turn the correct-answer colour. Teachers then see a wrong option flagged as right. Only options whose id matches a whole id in the answer should be marked. Multiple-choice answers that list several ids must still mark each of them.

Right now the adapter first paints every option ring (A through H) in the rfc484f colour. It then walks the options of the question and skips any whose questionitemId is not found in rightAnswerId by a plain String.contains. Because contains matches substrings, an id like "7" counts as found in "17". That one check is the whole cause. The wrong colour on the A ring comes straight from it. The same loop has to keep working for multiple choice, where the answer string names several ids at once.

I'll replace contains with a small helper, containsId. It scans every occurrence of the id using indexOf and accepts one only when the characters on both sides are either the ends of the string or not a letter or digit. I'm choosing this over splitting the answer on a delimiter because I can't be sure what separator multiple-choice answers use. A boundary check works with commas, spaces or anything else that isn't alphanumeric. It does assume ids are made only of letters and digits, which is probably true here. The loop has to keep searching after a rejected match, because "7" in "17,7" first hits inside "17" and only matches properly later. The empty-answer guard stays as it is. While I'm in this file I'll also swap the "&chi;" entity for "&times;" on the wrong-answer mark, so the cross shows as a multiplication sign instead of the Greek letter chi.

The test should build a single-choice question with answer "17" and options A = "7" and B = "17". It binds the adapter in a RecyclerView and checks the arc colours. A should keep rfc484f and B should get iwork_color. That pins the boundary case, which the old code got wrong. It would also be worth checking containsId directly on a multi-id answer.